The subject list presenter on the home screen no longer lines up with the response types the app now uses. It still treats the result of the subject list request as a generic list response, both when it handles network results and when it reads or writes its on-disk cache. Neighbouring home and font presenters have the same kind of stale type references. The subject list should build cleanly against the subject-specific response model. Refresh, load-more paging and the cached first page should behave exactly as they do now.

Today SubjectListPresenter stores the result of api.getSubjectList(params) in a ListResponse. It does this on both the load-more path and the refresh path. Its cache code uses the same type in five places: two ObjectFileStore<ListResponse> stores, a ListResponse variable loaded with key "cache_name_main_subject" and ListResponse.class, and saveCacheData(ListResponse). The API now probably returns a subject-specific response, so these declarations no longer agree with it. Casting to the old type would only hide the mismatch. The class literal passed to load decides what the cache is deserialized into, so it has to name the same type the API produces. I'll change the declarations, the stores' type arguments, the class literal and the saveCacheData parameter together, so the saved object and the loaded object are the same type.

I won't touch the behaviour. The refresh still asks for page 0. The page advances only on success. The cache key stays "cache_name_main_subject", and a null response or null responseData still leaves the view alone. One edge case: a cache entry written under the old type may no longer deserialize. If load then returns null, the existing null check covers it and the next successful refresh overwrites the entry. I should still check how ObjectFileStore handles a class mismatch.

The same cleanup runs through other presenters. HomeFragmentPresenter moves to a font group list response and a header view type. Several cache loads get an explicit ObjectFileStore type argument. NewProductPresenter gets a corrected FontListResponse import, and MessageListPresenter uses the renamed nested message type. A test should cover four things. A successful refresh is cached and shows again on the next cache read. A failed load-more asks for the same page again. A refresh followed by load-more asks for page 0 and then page 1. A missing cache entry leaves the view unchanged.